The storage module hands out four shared Room databases (currency, places, public transport, suggestions), each through its own hand-written double-checked locking block. The four copies are verbose and easy to get subtly wrong when edited. They also lock on the database class objects, which any other code can lock on too, while the cached instances themselves belong to the module instance. I want each provider to keep returning a single shared database per module, still safe when called from several threads at once, but written in a plainer form whose lock matches what it guards.

Today each of provideCurrencyDatabase, provideFrequentPlaceDatabase, providePublicTransportDatabase and providePriteTroDatabase reads a @Volatile field on the module. If the field is null, the provider enters a synchronized block on the database's class object, checks the field again, and builds the Room database, storing it through also. The pattern is correct, but it is repeated four times with nested elvis expressions. The check-inside-the-lock is the part that is easy to lose in a later edit.

The lock choice also bothers me. The fields are instance members of StorageModule, yet the lock is CurrencyDatabase::class.java and so on. That is a process-wide monitor that any other code can also synchronize on. The lock's scope does not match the state it protects. It only works because it is wider than needed, and it can contend with unrelated code holding the same class monitor.

I'll annotate each provider with @Synchronized, so the whole method body runs under the module instance's monitor. Then I'll drop both the inner synchronized block and @Volatile. Once every read and write of these fields happens inside a synchronized method, the monitor already gives visibility and ordering, so volatile adds nothing. That needs one check: that nothing else in the module touches sharedCurrencyDatabase and the other three fields outside these providers. If something does, it needs the same lock. The bodies reduce to a single "field ?: build().also { field = it }" expression, and the Room configuration stays unchanged. The currency database keeps allowMainThreadQueries and fallbackToDestructiveMigration, and the other three keep no destructive fallback, so the existing comments on the places and suggestions providers about needing migrations remain true.

I considered the alternatives the code suggests. A separate private lock object per database would keep the providers independent, but that brings back much of the boilerplate I am removing. Kotlin's lazy would be tidy, but these providers take the Application as a parameter from Dagger. A lazy property would need the context captured some other way, which changes how the module is wired. The cost of @Synchronized is that every call takes the monitor, even after the instance exists. The four providers also now share one lock, so a thread building one database briefly blocks callers of the others. Provider calls should be infrequent, so this is probably acceptable, but it is the trade I am making.

Edge cases: two module instances still each get their own database objects, the same as now, because the fields were always per instance. A build that throws leaves the field null, so the next call retries. The other file also loses its iStart variable in favour of starting the divider loop at zero, with the first-divider skip still done by adapter position. That is an unrelated small tidy-up and needs nothing from this module.

A test should call one provider from several threads at once on a single StorageModule with the same Application and assert that every call returns the identical instance. It should also assert that repeated sequential calls return that same instance, and that two separate module instances do not share one. Running it once per database type would pin down that all four providers behave alike.